The UI tests drive ConanActivity through long chains of taps. Each step repeats the same settle, tap, wait-for-text sequence. JobsTest keeps its own private helper for this, and EpisodeScreensTest writes the steps out by hand. The sequence should live in the shared driver so every test walks screens the same way, and the flows stay short and readable.

Today Play gives the tests start, step, until, tap and apply. The tap helper sends "tap", waits frames(5), then sends "up". JobsTest wraps that in a local go(p, x, y, text) that it calls dozens of times. EpisodeScreensTest spells out the same steps inline: frames(60), p.tap(...), p.until(...). The pattern is needed because screens slide in and lines type out, so a tap sent too early is lost. Copying the timing into each test invites drift between them.

I'll add go(x, y, text) to Play. It runs frames(60), then tap, and calls until(text) only when text is non-null, because some taps, like a "mark the place" tap or a topic pick, have no log line to wait for. The class comment should list go among the shared calls. Then JobsTest switches to p.go and can probably drop its private helper, and EpisodeScreensTest's quit-to-title sequence collapses into three calls. The existing flows passing unchanged is the check that go keeps the old timing.